The no-connection toolbar's settings icon calls Icon and looks up the Settings vector through unclearly named references (IconKt.Icon_ww6aTOc, g0.b_2, f0.a_2.a). These are hard to read and depend on mangled symbols. It should use the readable Compose names, matching the neighbouring toolbar code.

NoConnectionIconLambda currently draws the decorative settings icon with IconKt.Icon_ww6aTOc. It obtains the vector through g0.b_2.getSettings(f0.a_2.a), and neither name says what it is. The sibling ConnectionIconLambda does the same for the back arrow with g0.a_2. The toolbar file calls TextKt.Text__4IGK_g. The view bindings implement a_2 and call b_2.findChildViewById. All of these are being moved to their real names, so this lambda should follow. I'll read the vector with SettingsKt.getSettings(Icons.Filled.INSTANCE). I'll route the call through the project's ComposeJavaCalls.Icon helper, as the other toolbar lambdas are doing, instead of calling the hash-suffixed Icon_ww6aTOc directly.

The arguments have to stay exactly as they are. That means a null contentDescription, a null modifier, tint 0L, changed flags 48 (static null description) and default mask 12 for modifier and tint. The trace begin/end handling is unchanged. I should check that ComposeJavaCalls.Icon takes this parameter order and forwards the masks untouched. A test should confirm that the Settings icon renders with no content description in the no-connection toolbar.